The statistics screen's pager page class has a generic numbered name. Its fields are named after time slots, selected apps, installed apps and a slot callback, though it holds daily, user and weekly statistics and a screen-time summary. Rename them to match what they hold, without changing behaviour.

Today `statisticsBody` builds its pager content with `PagerPageContent2(dailyStats, userStats, weeklyStats, screenTimeSummary)`. Inside the class those arguments land in `timeSlotsState`, `selectedAppsState`, `installedAppsState` and `onSlotSelected`. Anyone reading the invalidation check or the `StatsListBuilder` call has to work out that "time slots" means daily stats and "onSlotSelected" is really the summary state. The comment about the excluded callback is also misleading. I'll give the class a stats-specific name and call its fields and constructor parameters after the values they hold. I'll also rename the padding local `f` to `gap`. In `statisticsBody` this only touches the import and the one construction site.

The risk is in the mapping, not the rename. The constructor order stays daily, user, weekly, summary. The builder must still receive page, daily, user, summary, weekly in that order. The invalidation check must keep comparing exactly the daily, user and weekly states, with the summary still left out as the comment says. The `-1_090_336_512` key passed to `S.a_2` stays as it is. Other references to the old class name probably exist and need a look. A test should confirm that each page renders the same statistics as before, and that the builder is recreated when daily, user or weekly state changes but not when only the summary changes.